Several call sites across the app guard on a utilcode helper with the unreadable name `h_2.e`. Examples are the seat picker dialog, the login screens, the Bluetooth map and several presenters. Readers cannot tell what it checks without opening it, and comments only refer to it by that name. These guards should read as plain "collection is not empty" checks, with unchanged behaviour, so the intent is obvious at each site.

Right now `OptSeatDialog` calls `h_2.e(selectList)` on confirm. If that returns true it invokes `onConfirmClick` and dismisses; otherwise the click does nothing. It calls `h_2.e(robSelectSeats)` before preselecting seats on the `SelectionTracker`. The comments just echo the name `h_2.e`. Other callers follow the same `!!` pattern, such as the passenger, layout-config and lost-history presenters. They assume the check fails for null as well as empty, so it is really a null-or-empty test. Blankj's utilcode has `CollectionUtils.isNotEmpty` for that, and I want to call it by that name. I don't want a local Kotlin extension like `isNullOrEmpty`, because the rest of the code already leans on utilcode's named utilities (`ToastUtils`, `SizeUtils`, `ServiceUtils`).

I swap the import from `h_2` to `CollectionUtils` in each file and rewrite the conditions. I also update the comments that mention `h_2.e`, including the one in the passenger presenter that warns about `!!` if null were accepted. Some call sites use the fully qualified name, like `OtherUserBaggageFragment`; those need the same change even though they have no import. Remaining references in files I haven't touched still need a search. A test should pin down behaviour: in `OptSeatDialog`, confirming with a non-empty selection invokes the callback and dismisses. An empty or null `robSelectSeats` selects nothing and does not crash.